When the shopping list is empty, the empty-state view doesn't say which store the list is for. Its layout already has a place for the store name, but nothing fills it in, so users see a generic message. The empty state should name the user's favourite store, formatted the same way as store names elsewhere in the app. If no favourite store is set, it should show an empty name and not crash.

In ShoppingListBaseAdapter's bind switch, each known binding type gets its own bind call, such as bindActions for the actions row. The default branch only breaks, so the empty-content row's binding is never given any data. Its layout now binds a store view model with a store name, so the text needs a value. I'll keep this in the default branch rather than add a new view type, since the empty row already lands there. I'll check with instanceof for ShoppingcartEmptyContentBinding, read the favourite store from AppConfigManager.getInstance().getFavStore(), and pass a StoreNameViewModel built from UiUtil2.getFormattedStoreName(mActivity, store.getStoreName()).

getFavStore can return null when the user has not picked a store, so in that case I'll pass an empty string. The name is read at bind time and not observed, so changing the favourite store only updates the text on the next rebind. That is probably fine, because the list rebinds often. The generic ViewDataBinding handling after the switch still runs, which should flush the binding. A test should bind the empty row twice, once with a favourite store and once without, and check that the text shows the formatted name in the first case and is empty in the second.